The generated shell app can now open with a splash screen, show a site announcement, and handle shares, file picks, page permission requests and JavaScript dialogs. Some of these screens have no localized labels. The announcement popup needs a title, and dialogs need an "OK"-style confirm button. Each must read correctly in every supported app language, matching how the existing cancel label is handled.

StringsA holds localized getters that switch on Strings.lang across the ten AppLanguage values. It already has a cancel label, but nothing for a confirm button and nothing to title an announcement. The shell activity is gaining an announcement (via AnnouncementManager), a new announcement composable, and probably JS alert/confirm/prompt handling through AlertDialog. Those need a short affirmative button label and a popup heading. Hardcoding English there would break the app's i18n model, so I add btnConfirm next to the cancel entry and popupAnnouncement among the p-prefixed entries. That follows the file's alphabetical-ish grouping and its Chinese KDoc comment convention.

I keep the exact same getter-with-when shape so the exhaustive when on AppLanguage forces every language to be filled. If a language is added later, the compiler catches the gap. For the confirm label I use the conventional platform wording per locale, such as "OK", "Aceptar", "确定", "확인" and "موافق", rather than a literal "confirm". Other labels like splash skip and the permission names go into StringsB and StringsC alongside this. Where these are called still needs checking in the shell and announcement UI. A test could set Strings.lang to each language and assert both getters return non-blank text, with specific values such as English "OK" and "Announcement".